Horizontal bar charts draw one category-axis label too many: with two rows, a third label appears past the last row. Also, grouped bars on a chart with the value axis on the right grow from the wrong edge, so positive and negative bars animate away from the baseline instead of out of it. Both should match what users see.

Today yAxisValues maps the inclusive range minYValue..maxYValue to row-centre positions, so with maxYValue rows it yields one extra tick beyond the last row. The existing comment even says so, but one tick per row is what the chart needs. I'll switch to an exclusive upper bound (..<), so the ticks are minYValue up to maxYValue minus one, and rewrite the comment to say one per row. The vertical bar chart builds xAxisValues the same way, so it gets the same fix. Tests should assert that y2 and x2 no longer exist while y0 and y1 (x0 and x1) keep their positions.

In calculateGrowAnimatedRect, the Grouped branch anchors the right edge for negative bars and the left edge for positive ones. That only works when the baseline is on the left. With isLeftYAxis false the value axis is mirrored, so the anchoring should flip. Comparing offset.isNegative == isLeftYAxis covers both cases in one condition. A test should render a grouped chart with isLeftYAxis = false mid-animation and sample pixels on each side of the zero line.